The Icon adapter, ImageDensityAdapter2, is written against types and members whose names are unclear: it implements x5.b_2, overrides methods called i and e, and reads and writes through x5.d_2.f. Nobody can tell from the code what these are or that it is an ordinary Apollo adapter. I want it expressed in terms of the Apollo runtime's own adapter interface and built-in nullable string adapter, matching the sibling image adapters. Behaviour must not change: both fields optional, null when absent, and both keys always written.

Today ImageDensityAdapter2 implements b_2<Icon> and overrides i for reading and e for writing. Reading loops over reader.selectName(FIELD_NAMES) and fills imageUrl and screenDensity through d_2.f.fromJson. Writing names "imageUrl" and "screenDensity" and passes each value to d_2.f.toJson. The shapes fit Apollo's Adapter contract, with fromJson and toJson taking a JsonReader or JsonWriter plus CustomScalarAdapters, and d_2.f acts as a nullable string adapter. The file already imports JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, but the adapter and scalar handling go through these unclear names, which makes the file hard to read and ties it to them.

I will implement com.apollographql.apollo3.api.Adapter<Icon> directly, rename the overrides to fromJson and toJson, and use NullableStringAdapter for both fields. I will not write a local wrapper around d_2.f, which would keep the indirection. The sibling adapters ImageUrlAdapter, ScreenImageAdapter and the community ImageAdapter are moving the same way; the last one also replaces d_2.h with NullableIntAdapter. Other files probably still reference x5.b_2 or x5.d_2 and need a look before those names can go.

The behaviour must hold exactly. A missing key leaves its field null. An Icon with neither key present is still built. selectName results other than 0 or 1 end the loop, and toJson writes both names even when the values are null. Tests should round-trip an Icon with both fields set and with both null, parse an object lacking one key, and check that the serialized output always contains both keys.